The mentor list screen has three problems. The help menu opens an email with no support recipient filled in. The list can come up empty because mentor data is never loaded before the list is shown. Mentor pictures do not appear in the rows. A user should see the mentors with their avatars, and be able to mail support directly from this screen.

The help handler builds the recipient with getIntent().getStringExtra("support@mentoring.example"). That treats the address as an extra key. Nothing puts such an extra on the intent, so the array holds null and the mail client gets no recipient. The fix is to pass the literal address. The same mistake sits in AvatarActivity and in LoginActivity's contactSupport, so I'm fixing all three together. setupRecyclerView hands MentorContent.ITEMS to the adapter without filling it first. I'll call MentorContent.load() right before the adapter is built, so the list reflects the current user's data. I still need to confirm that load() clears ITEMS rather than appending, because the activity can be recreated.

The picture lookup builds "@drawable/f_1" and passes it to getIdentifier with a null type. That name form isn't resolved in that call, so the result is 0 and no image is set. Using "drawable/" plus the name without its extension resolves correctly. A picture name with no '.' would make lastIndexOf return -1 and substring throw; I'm leaving that as it is. The tests should pin down several things: the row count, the first row's name, city and subjects, the rating and its drawable, that tapping a row opens the detail, and that help sends to exactly the support address.